Test helpers are scattered and copied across test classes. EntryEditTest borrows helpers from JobClockTest, and ExportTest and SettingsTest each keep their own job-adding code. All of these UI tests should use one shared set of driver helpers, so that changing a flow means changing it in one place.

EntryEditTest statically imports query, text, header and row from JobClockTest. Its setUp calls JobClockTest.addJob, which creates the job through the Add Job screen and then opens it from the Home list. ExportTest keeps a near-identical addJob of its own, and SettingsTest has a private one too. So one test class depends on another's internals, and the add-job steps are written several times. I'm moving addJob, openJob, query and text into AppDriver, the class that already holds launch, click and idle.

I'm splitting adding from opening, because ExportTest and the second job in JobClockTest need both steps but may not always want them tied together. That means EntryEditTest's setUp must call openJob explicitly after addJob. Otherwise the following steps would run on the Home list instead of the job screen. header and row stay in JobClockTest for now. The existing tests are the check: they should pass unchanged once they call the shared helpers.